The video editor's word model (the WordInfoExt in com.pelvovik.model) cannot be written to a Parcel. That means a draft's words cannot be put into an Intent or Bundle. They need to survive a hand-off or a saved state, keeping their times, style and caption text, look, place and rotation. The publish-side WordInfoExt already parcels its caption. The editor's word should store its caption in exactly the same field order as that one. One caption layout should serve both, so the two cannot drift apart. The publish word's own parcel layout must stay the same.

Today the publish-side WordInfoExt parcels its caption inline. The Parcel constructor reads id, start, end, tencentAI, category, styleId and kokColor. It then pulls a fixed sequence straight into the CaptionItem: text, hint, text colour, alpha, background colour, font file, the bold, italic, underline and outline bytes, outline colour and width, the shadow byte and shadow alpha. After that come a RectF, passed to setOriginalRectF(null, …), and an int for setRotateCaption. writeToParcel mirrors this with the same sequence inline, writing getShowRectF() and getRotateCaption(). The flower follows in both. Nothing outside this class can reuse that sequence.

The editor's WordInfoExt is about to become Parcelable, and its caption is the same CaptionExtObject. If I copy the sixteen reads and writes into it, any later change to one side has to be repeated by hand on the other. A mismatched order corrupts every field after the mistake without any error. I could create a separate helper class. But the layout already lives here, and keeping it next to the publish word's constructor and writeToParcel keeps the pair visible together. So I pull the caption part out into two public static methods on this class, readCaption(Parcel, CaptionExtObject) and writeCaption(Parcel, CaptionExtObject, flags). The constructor and writeToParcel call them at the same point as before, and the editor class calls them too. The flags are passed through because writeParcelable on the RectF needs them.

The byte order must not move. The publish word's parcel still runs id, start, end, the tencentAI byte, category, styleId, kokColor, the caption block, then the flower flag. Existing round-trips stay valid as long as both sides of the process use the same build. setTimeline stays outside readCaption. It depends on start and end, which only the owning class knows, so each caller sets it after reading. The editor class does the same. The existing asymmetry also stays as it is: the show rect is written and read back as the original rect with a null first argument. I neither widen nor touch that behaviour. A null RectF passes through readParcelable the same way as before. Both helpers assume the caption object already exists when the constructor runs, which probably holds because caption is initialised with the field. That is worth a quick check in the editor class as well.

Beyond this file, the editor's WordInfoExt needs its constructor, writeToParcel, describeContents and CREATOR. Its own fields come before the caption block: id, start, end, category, resourceId, styleId, kokColor and textSize. Any code that hands drafts across screens probably has to start putting words in with putParcelable or a list of them. That still needs a look.

A test should round-trip a publish word with and without a flower and compare every caption field, including the rect and rotation. It should do the same for an editor word. It should also check that after reading, the Parcel position equals the written data size, which catches any order or count mismatch between the two helpers.